OpenPaymentScreen and its sibling event and state classes check non-null constructor arguments and compare fields through y0_2, a helper whose name says nothing about its purpose. These classes should use the standard, readable Kotlin intrinsics for the same checks so the intent is clear to anyone maintaining them.

Right now OpenPaymentScreen calls y0_2.s(accountInvoice, "accountInvoice") in its constructor and y0_2.c(this.accountInvoice, that.accountInvoice) in equals. From how they are used, s is a non-null parameter check that carries the parameter name, and c is a null-tolerant equality test. The name y0_2 is unclear, so a reader has to work out its purpose from the call sites. I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They name the intent and are what Kotlin-style data classes usually call. I'm not adding a local helper or inlining Objects.equals, because the same pattern runs through many sibling classes (OpenSignScreen, both ShareFile classes, ShowError, ShowErrorEvent, MeterNumber, HistoryDate, LoadedData, TopupLoadedData) and they should all change the same way.

Behavior should not change, provided y0_2.s and y0_2.c really match the intrinsics' semantics. I still need to confirm that, especially the exception type thrown on null. A test should pin down that passing null to the constructor still throws and that the message names "accountInvoice". It should also show that two events wrapping equal invoices are equal and share a hashCode.